On the person data screen, changing the avatar through the album and crop flow gets stuck if the crop app returns its result without a bitmap. Some crop apps do this. The upload never finishes, and the screen keeps showing that it is uploading, so the user cannot carry on normally. If the crop result holds no picture, the avatar upload should end cleanly instead of hanging. A test should cover this case next to the existing happy-path test for a new avatar and name.

Right now the test newAvatarAndNameAreUploadedSavedAndShown drives the whole avatar flow inline. It clicks the avatar, chooses the album, answers the picture request (108), and then answers the crop request (107) with an Intent whose "data" extra holds a 60×60 bitmap. The activity presumably reads that bitmap, shows it and uploads it. When a crop app returns an Intent with no "data" extra, the activity probably still goes into the uploading state but has no bitmap to send, so the state is never cleared. The activity itself needs a look and a fix so that a missing bitmap ends the upload.

For the test, I want the same album and crop path with only the crop result changed. Copying the dialog and request-code steps into a second test would duplicate them. Instead I pull them into a private static cropAvatar(activity, cropResult) helper that runs everything through receiveResult on the 107 request. The happy path then passes the bitmap Intent and keeps its assertions about name, introduction and reload unchanged.

The new test, aCropWithoutItsPictureEndsTheAvatarUpload, passes an empty Intent and waits with TestSupport.waitUntil until the existing uploading(activity) check is false. This pins down that the screen leaves the uploading state when no bitmap comes back. A hang would make the wait fail instead of passing. I don't assert a toast or any message, because I haven't settled on what text the activity should show.